The purchase analytics events for paid orders carry no product details today. There is no consistent way to report what was bought, what business it belongs to, how much was paid and in which currency. Per-passenger prices for international and domestic flights are missing too, and train packages cannot be told apart from plain domestic train orders. Every paid order should report its business, amount in rials, and currency, so revenue reports can be trusted.

AnalyticsHelper already builds per-event bundles, and getBusinessParams gives the business part. Nothing builds a product bundle for purchase events, though, so each caller would have to repeat the value and currency keys. I am adding one getProduct(businessType, amount) that starts from getBusinessParams and adds "value" and a "currency" of "IRR". The currency sits behind getCurrency() so there is a single source. A train package is a domestic train order, so getTrainPackageProduct reuses getProduct with BusinessType.DomesticTrain and tags "item_category" as "TrainPackage". That keeps it counted under train while still letting reports split packages out. The amount stays a String, probably because callers hold the paid amount as text.

For passenger prices, the international side reads the selected proposal from AnalyticsHelper2. The proposal's pax type may be stored as the enum name or as its numeric value, so I match either, ignoring case for the name. If there is no proposal, no price list, or no match, the result is 0 rather than a crash. On the domestic side, FlightInfo keeps its adult, child and infant prices as strings. The value is trimmed and parsed, so a null or non-numeric price will still throw. I need to check what those fields can hold. Tests should cover name and numeric pax-type matching, the 0 fallback, the child/infant/adult choice, and the currency key in every product bundle. The purchase call sites, such as AfterBankActivity, still need a look to wire this in.